The AccountManager session methods are named setToken2 and setUser2. The "2" suffix says nothing and makes callers wonder whether some other version exists. Rename them to plain setToken and setUser, and update every caller and comment so the login and account code reads clearly.

AccountManager currently exposes setToken2 and setUser2. setToken2 stores the token on the in-memory user info and pushes it to ServiceFactory. setUser2 with null clears both the cached and the stored user. Its doc comment says the token is only saved when setUser2 next writes USER_INFO. Nothing about the behaviour needs the suffix, so the suffix is only noise. It is unclear why it is there, and it invites someone to go looking for a non-suffixed variant. I am doing a pure rename with no behaviour change: no wrappers, no deprecated aliases. The callers are all in this app: LoginActivity, ForgetPassWordActivity, MainActivity, UserInfoActivity and logout() itself.

Before I rename, I still need to check whether AccountManager already has a setToken or setUser with the same signature, because that would clash. Comments that mention setUser2 also need updating, both in LoginActivity and in the AccountManager doc. I also want a project-wide search to confirm no other caller still uses the old names. The compile is the main check here. Any existing test should still find that the "Bearer " token and the user survive login, and that logout clears them.